When object types are imported after a CSV content import has already run, the new attribute types are not recognised: a later CSV import treats their attributes as undefined and stores numbers as text with warnings. Newly imported object types should take effect immediately, without a restart.

The CSV import resolves each column's type through a helper. Judging by the symptom, DatatypeHelper probably caches attribute types once they are first read. ImportObjectTypeAction writes the new object and attribute types but leaves that cache as it is. So any type imported afterwards is missing from it, getAttributeType returns null, and the value falls back to text with an "Attribute is not defined" warning. I will call DatatypeHelper.clear() once the import loop succeeds, just before returning true. Dropping the whole cache is simpler than patching entries for each imported type and cannot leave stale pieces behind. The error path does not need it.

In the content import parser, motherid is a contentmap column, so its type comes from the default column types and not the attribute types. The test imports a ticket type with a numeric seats attribute after an earlier import. It then CSV-imports seats and motherid and checks that 12 lands in value_int with no motherid warning.